When a dope boosts several cells in combat playback, the floating "+N" texts are unreliable. A dope that raises both ATK and HP should show both texts on every doped cell, but some are missing. A dope that raises neither may fail outright instead of simply showing no text. Every positive boost on every doped cell should show its text once, at that cell. While in this screen, a few related rough edges need fixing too: the special description text is coloured differently from its number, handlers may keep running after combat hands off to the next activity, and the attacker and defender card lists can end up uneven when battle data is malformed.

In the dope effect, the code collects one animation per doped cell and, separately, a text per positive boost, so a cell may get none, one or two texts. The loop that starts each animation also scales, colours and registers the vanishing handler for the text at the same index. With both ATK and HP boosted there are twice as many texts as animations, so half are never shown. With a zero boost there are no texts at all, so indexing the text list by the animation index probably throws. The fix is to give the texts their own loop over the text list's size. I prefer that to pairing texts with animations by cell, because the two lists differ in length by design.

A test should drive the effect directly: call fxDope once with boosts of 2 and 3 over four cells, then once with 0 and 0. It should step the looper and collect every scene Text containing "+". The expected set is exactly "+2ATK" and "+3HP" at each cell's absolute position. The zero call must add nothing and must not crash.

A few nearby fixes go in at the same time. The special description uses dopecolor while its number uses light_grey, so I make both light_grey. In the OPENNEWACTIVITY state the logic handler unregisters itself from mScene. It is probably registered on the engine, so I unregister it and mWaitingHandler from getEngine() to stop both before the activity opens. Finally, when building the card lists, the attacker hax is added before the defender hax is read. If reading the defender throws JSONException, the attacker list ends up one entry longer. Adding both entries together after both are built keeps the lists in step.